The catch-all `notifications` package mixes the profile notification bell, the main-menu counter manager and `MenuBackType`. `OtherProfileFragment` should depend on the profile-scoped bell controller in its new package, so notification code is grouped by the feature that owns it and the build compiles after the reorganization.

Today `OtherProfileFragment` imports `notifications.NotificationViewController` and injects it into the `notificationViewController` field. Elsewhere, `NotificationCounterManager` is being moved to `mobi.garlavel.main.menu` and `MenuBackType` to `menu`. That leaves the view controller as the piece the profile screen owns. It is becoming `NotificationBellViewController` under `mobi.garlavel.profile.notifications`, so this fragment has to point at the new type or it will not compile.

I am changing only the import and the declared type of the injected field. The field name stays `notificationViewController`, so call sites in the fragment probably need no edits. I could add a typealias at the old location, but that would keep the catch-all package alive. Still to check: the Dagger binding or `@Inject` constructor for the renamed class resolves for this fragment, and no other files import the old name. A compile plus an injection smoke test of `OtherProfileFragment`, confirming the bell controller is non-null, should pin this down.